The shared base class for our data-binding screens is hard to build on. It extends a base activity with an unclear name and reaches into lifecycle state, window-inset setup and the binding's root view through unclear helpers and fields. New screens, including a server-picker list we want to add, cannot subclass it cleanly. The base should sit on the standard AppCompat activity and use the public lifecycle, window and binding APIs. Its subclass hooks should have clear names. Window colours, font scaling and resume tracking must behave as they do now.

Right now the class extends `f.e_2`. `isVisibleResumed` compares `t_3.c` with `Lifecycle.State.RESUMED` and also checks `resumed`. In `onCreate` it sets the display-metric scaling. If `isEdgeToEdge()` returns true, it calls `c0_2.a(getWindow(), false)` and makes both system bars transparent; otherwise it paints them `#F7F6EE`. It then sets `getBinding().c` as the content view and calls `initView()`. Every dependency on the framework runs through these unclear names, so any subclass written against the normal AndroidX surface cannot compile against it.

I'm rebasing on `AppCompatActivity` and swapping each unclear call for its public equivalent. `t_3.c` becomes `getLifecycle().getCurrentState()`. The inset call becomes `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)`. The root field becomes `getBinding().getRoot()`. I could keep the odd base and wrap the fields instead, but that would keep the opaque coupling for every future screen. The scaling code and both colour branches stay as they are.

I'm also renaming the hooks to `initViews` and `isLightStatusBar`. The second name is a concern. The hook still drives the decor-fits/transparent-bars branch, not status-bar icon tint, so I should check whether that name really fits before settling on it. Either way, the rename breaks every subclass that overrides the old names. The new `CountriesActivity` already uses `initViews`. `WebActivity` and any other subclasses still need a look so their overrides match. Because `initViews` is abstract, a missed rename fails at compile time. A missed `isLightStatusBar` override fails silently and falls back to `false`.

A Robolectric test should check three things. `initViews` runs after the content view is set, using the binding's root. `isVisibleResumed` is true only when the activity is resumed and `resumed` is set. The default branch applies the `#F7F6EE` bar colours.